The detail activity names the same values differently in each place it uses them: the top bid and the safe price are `firpri`/`safead` in one spot and `fp`/`sf` in another, the market price string is `price1` in one method and `price2` in another, and the new bid price is `bh_price`. Anyone reading how the winner label, the congratulation dialog and the price display are decided has to work out each time that these are the same quantities. The locals should have consistent, readable names so this logic can be compared and maintained. Behaviour must stay exactly the same.

The activity compares the first entry of `bh_listdata` against `safePrice` in several places. In the list adapter, when `DETAIL_SHOW == 2` and `safePrice` is not null, it parses both into `firpri` and `safead`. In the countdown handler, once `time == 0`, it parses them into `fp` and `sf` to set the row's label to "获得者" or "未抢到". A few lines further down it parses them again into `firpri` and `safead` to decide whether to call `NotifyDialog`. All three compute the same two numbers, with an empty `safePrice` treated as 0, yet each uses its own abbreviations. The same thing happens with the market price string (`price1` in one filling method, `price2` in the other) and with the bid result (`bh_price`).

Nothing here is broken. The cost is readability. A reader who wants to confirm that the winner label and the dialog apply the same rule, `price >= safe`, has to map two different sets of cryptic names first. I plan to give each quantity one name wherever it appears: `price` and `safe` in the countdown blocks, `firstPrice` and `safe` in the adapter, `markprice` for both market price strings, and `price` for the joined bid price.

I could pull the repeated parse-and-compare into a shared helper, and the code does suggest it, because the same two `Double.parseDouble` calls appear three times. I'm leaving that out on purpose. A helper would change structure and move the null and empty handling. That is a different kind of change and would need its own review, whereas a pure rename carries no behavioural risk. For the market price I can't reuse `price`, because both filling methods already declare a `String price` for the current price in that scope. That is why the market price needs a separate name, `markprice`.

Java won't let a local shadow another local, so the real risk is a name collision. The two `price`/`safe` pairs in the countdown handler live in separate `if` blocks, so each declaration is scoped to its own block and they don't clash. For the bid result, I still need to check that no other `price` local or parameter is visible in the enclosing method or callback where `auction_joinBackData.getPrice()` is read. If one is, the compiler will reject the rename and I'll need a different name there. I also want to make sure no later line in those blocks still refers to an old name such as `firpri`, `safead` or `bh_price`.

No other file needs to change, since these are all method-local variables and nothing outside the activity can see them. The Chinese and English comments next to these blocks describe the logic rather than the variable names, so they stay as they are.

The existing behaviour is what any test should pin down. At countdown end, the first row is labelled winner exactly when its price is greater than or equal to the safe price, and a blank `safePrice` counts as 0. The dialog opens only when `isMost` is true and the same comparison holds. A positive bid price outside upcoming mode is formatted with "#####0.0" into `rightnow_price`. The market price still shows with the "￥" prefix and a strike-through. After the rename, a compile plus those checks is enough to confirm nothing moved.